Playback opened from a resource node (the activity's params carry a SubResourceNodeBean as the item) starts with an empty camera record. The camera uuid that playback reads is therefore missing, and recordings cannot be found. Playback should use the camera's nvr record whenever the caller supplies one, and should still work for callers that pass an RNvrIfo directly as the item.

Right now PlayBackNewFragment sets cameraInfo to the params item when that item is an RNvrIfo. Otherwise it uses a new empty RNvrIfo, so cameraInfo is never null. PlayBackActivity.buildParams wraps a SubResourceNodeBean as the item, so that path always falls through to the empty record. The nvr data that playback reads the camera uuid from is then blank. The activity's builder is being changed to take an RNvrIfo as well and to return a MonitorParams carrying it as the nvr info item. Because that builder's signature changes, every caller of buildParams needs to pass the nvr record, and I still need to track those callers down.

In the fragment I keep the existing check first, so callers that put an RNvrIfo in the item behave as before. Next, if mBaseParams is a MonitorParams with a non-null getNvrInfoItem(), I use that. Only after both fail do I fall back to a new RNvrIfo, which keeps cameraInfo non-null. I chose an instanceof check over widening BaseParams so that other params types stay as they are. A test should cover three cases: an RNvrIfo item, a MonitorParams with a node item and an nvr record, and a MonitorParams whose nvr record is null, which should produce an empty record.